The static callbacks that the ResetPasswordFragment observer dispatches to have misleading names. onTextResChanged, onProgressChanged, onErrorChanged and onMessageChanged actually handle web view state, password-set, navigation URL and URL loading. They should be named for what they do, so readers are not misled when tracing which LiveData emission drives which behaviour.

Right now ResetPasswordObserver switches on its type and calls four companion functions on ResetPasswordFragment. Their names say nothing true about their bodies. onTextResChanged forwards an Int to onLoadingStateChanged. onProgressChanged forwards passwordSet to onPasswordSet. onErrorChanged calls onOverrideUrl. onMessageChanged calls onLoadUrl. I'm renaming them to onWebViewStateChanged, onPasswordSetChanged, onNavigationUrl and onOverrideUrlLoad, and I'm making the same kind of change on the SsoAuth side, so the two observers read consistently.

This is a pure rename. The case numbers, argument types, casts and dispatch order stay as they are, and so does the existing note about unboxing a null or receiving a mistyped emission. Each call site in the observer has to change together with the @JvmStatic declaration in the companion. I still need to search for any other Java or Kotlin callers of the old names. A test should check that each observer type still reaches the same fragment behaviour as before.